The ExoPlayer event listener in the player package still uses the unclear method names uZ, va, vb, vc and vd. It also points at the old PlayerController type, while the surrounding player code now goes through ExoPlayerImpl. It should use the real Player.EventListener callback names and signatures, and bind to ExoPlayerImpl. That way errors still reach the listener and the code stays readable and consistent.

PlayerStateListener implements Player.EventListener but overrides methods named uZ, va, vb, vc and vd, with no parameters. Only vc does anything: it calls controller.listener.onError() when the listener is non-null, and otherwise drops the error. The other four are empty. The sibling listeners, MetadataOutputListener and VideoRendererListener, are moving from PlayerController to ExoPlayerImpl. This class should follow, or it won't compile against the new owner of the listener field.

I'll rename the overrides to onPositionDiscontinuity, onSeekProcessed, onLoadingChanged(boolean), onPlayerError(ExoPlaybackException) and onRepeatModeChanged(int). That needs an ExoPlaybackException import. The mapping is inferred from what each body does and from ExoPlayer's interface. vc is the only one that forwards an error, so it becomes onPlayerError. I keep its null guard and its behaviour as they are. The other bodies stay empty. I still need to check that ExoPlayerImpl exposes a listener field with onError(), and that @Override compiles against the ExoPlayer version in use. A test should check that a player error reaches listener.onError() once, and that nothing throws when the listener is null.